The apply-for-main-channel management screen still pulls in the pull-to-refresh and event-bus classes under short, unclear package and method names (ga.RefreshLayout, ka.OnRefreshListener, wc.EventBus with c().l(...)). Several sibling channel screens are being moved onto the real SmartRefreshLayout and greenrobot EventBus packages in the same pass. This screen should compile against those same packages and post its "update_sypd" notifications through the standard EventBus API. Listeners elsewhere should keep refreshing exactly as they do now.

Right now the activity imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It takes RefreshLayout from ga, OnRefreshListener from ka, and EventBus and Subscribe from wc. In two places it posts a KeyValuePair("update_sypd") with EventBus.c().l(...). The first is when a status result of "2" comes back, just before reload(). The second is inside the result switch after items.set(selectedIndex, ...) and adapter.setData(items). The other channel screens are moving to com.scwang.smart.refresh.* and org.greenrobot.eventbus. If this one stays on the old names it probably stops compiling, or it ends up split across two bus setups.

The change itself is mechanical. I map each import to its new package: the layout to com.scwang.smart.refresh.layout, the footer and header to com.scwang.smart.refresh.footer and .header, RefreshLayout to layout.api, and OnRefreshListener to layout.listener. The event bus comes from org.greenrobot.eventbus. The c().l(...) calls become getDefault().post(...), which matches what ChannelListFragment now does for the same event. I'm leaving the event key and the point where each post fires as they are. The comment above says the post happens only for result "2", not for update or delete, and that should stay true.

The remaining single-letter calls on the refresh layout, such as K, J, N and L, are still used in the sibling files, so I leave them for now. The @Subscribe handlers in this class need a check that they resolve to the greenrobot annotation. Its register and unregister calls, if any, also need a look. A test should confirm that a result of "2" posts exactly one "update_sypd" event on the default bus and then reloads. The other path that posts should also post it once.